The preference-store helpers are inconsistent. Some writers call `putString2`/`putLong2` while others call `putString`. The ad-unit map is converted to and from JSON through extension calls on plain String and Map values. I want one consistent, store-scoped way to read and write these values, with stored data unchanged.

Right now `readAdConfig` reads the "AD" key, defaulting to the empty JSON object, and turns it into `unitNames` with `adsJson.parseStringMap()`. `writeAdConfig` stores it with `unitNames.toJsonString()`. Written as extensions on String and Map, these conversions look like general-purpose operations on any string or map. That is misleading for something tied to how the store encodes values. I am making them plain calls that take the value as an argument, in line with how the store's other helpers are used. The media-player writer is moving the same way, from `putString2`/`putLong2` to `putString`/`putLong`. I prefer this to keeping both spellings, because two names for the same operation invite drift.

The stored format must not change. The "{}" default still has to parse to an empty map, and whatever `toJsonString` produces must parse back identically. Every other caller of the old extension forms and the suffixed put methods probably needs updating too. A test should pin down three things: a write/read round trip of `unitNames`, an empty map round trip, and that a missing "AD" key yields an empty map.